Logging across the app and the chat module goes through several separate LogUtil classes in different packages: chat util, xxzc util and xxzc utils. Developers want every call site to use one shared logger, so that log output behaves consistently and duplicate helpers can eventually go away.

MessageDao's batch save logs success and failure through the chat module's own LogUtil.info with the "LOH" tag. Other classes import a LogUtil from a different package, so there are at least three logger classes doing the same job. I'm moving all of them onto the single Logger2 in com.fenrovex.xxzc.util, which already offers info and debug with the same tag-and-message form. That means a straight swap per call site: the tag, the message text and the log level stay as they are. In MessageDao that covers only the two calls around setTransactionSuccessful. The transaction logic, printStackTrace and endTransaction in finally don't change.

Other classes change alongside: UserDao, NetWorkChangReceiver, BaseConnection, MsgPacketCodec, the push service, the download receiver and the activities. Each one needs its LogUtil import replaced. The chat module also needs to be able to reach Logger2's package, and I still need to confirm the dependency allows that. I also have to confirm that no LogUtil call sites remain before deleting the old classes. This is mostly a compile-time check. A test would at most confirm that the batch save still commits, or rolls back on an exception, exactly as before.